Several spots in the codebase pass raw integers as Android window, system-UI and intent flags, with comments explaining what each number means. In MainLynxActivity the pending-reload path adds flag 1024 marked "Fullscreen". These should read as the named platform constants so intent is clear without side comments.

In MainLynxActivity, when pageLoadingController.hasPendingReload is true and the activity window exists, the code calls window.addFlags(1024) with a "// Fullscreen" comment. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the comment only exists to decode the literal. Related window and intent code has the same kind of literals: FLAG_TRANSLUCENT_STATUS, FLAG_NOT_FOCUSABLE, FLAG_ACTIVITY_NEW_TASK, and others. I'll swap each literal for its named constant across those files so the whole codebase reads the same way.

Here that means importing android.view.WindowManager, passing WindowManager.LayoutParams.FLAG_FULLSCREEN, and dropping the comment, because the name now says it. The compiled value stays 1024, and the null check plus the hasLoadedOnce branch stay as they are, so behavior does not change. No new test is needed. The main thing to check is that each named constant matches the literal it replaces, especially in the other files where several flags are OR'd together.